When a recording is prepared again before the previous voice-level polling thread has exited, two polling threads can run at once. Each one advances the recording time and reports levels, so durations and callbacks come out doubled or inconsistent. Only the most recently started poller should keep running.

Today, when the recorder reports it is prepared, the handler starts a new Thread on mGetVoiceLevelRunnable. That runnable loops while isRecording is true, sleeping 100 ms per pass and adding 0.1 to mTime each time. Suppose a recording stops and a new one is prepared within that sleep window, or prepare fires twice. The old thread wakes up, sees isRecording true again, and carries on next to the new one. mTime then grows about twice as fast, and the level and time-left messages fire twice as often. The runnable is shared, so it cannot tell its own stale run from the current one.

I'll record the thread that was started last in a volatile field and have the loop also check that the current thread is that one. A superseded poller then exits on its next pass. I prefer this to interrupting the old thread. An interrupt lands in the sleep and turns into the catch path, which I'd need to check. The ownership check needs no cleanup and no extra locking. A test should prepare twice in quick succession and confirm that mTime advances at a single rate and that only one poller remains alive.